Three things in FileUtils are wrong today. readSDFile garbles UTF-8 text: a saved page with Chinese characters and a BOM does not read back as written. downFile returns 0 even when saving the downloaded file fails. An https address gets the wrong local folder because the scheme and host stay in the path. Callers need correct text, an honest status and correct save paths.

readSDFile wraps the file in a plain FileInputStream and appends each read() result to a StringBuffer as a char. That treats every byte as one character, so multi-byte UTF-8 sequences, including the BOM, come back as mojibake. Decoding through an InputStreamReader with UTF-8 fixes this and keeps the char-by-char loop. The two helpers that write the downloaded stream to the SD card catch Exception, print the stack trace and carry on. downFile never learns that the save failed, so it falls through and returns 0. I plan to rethrow from those catch blocks as a RuntimeException. downFile's own catch already turns any exception into -1, so this reuses that path without changing signatures or adding a second status channel. For the path, downFile strips "http://"+host, which leaves "https://host" inside the folder name for https links. Building the prefix from p[0]+"//"+host works for either scheme. The host still comes from p[2].

The test should show that a UTF-8 page with a BOM reads back exactly through readSDFile. It should make saving fail by targeting a directory under an existing file (pics/b.png/) for both an image and a page, probably because those go through the two different save helpers, and expect -1 each time. For an https URL, the download may fail, but the "downFile" log should still show 9133/img/|ball.png.